The message classes serialize through a protobuf output type with an unclear one-letter name, and their write and size methods call one-letter helpers. That makes the encoding hard to read and check. The code should use the standard, readable output-stream type throughout, and the bytes written must not change.

Copyright's a(t output) writes the extensions first, through f().a(Integer.MAX_VALUE, output), and then the unknown fields, so the output stays in field-number order. Its only dependency on the unclear type is the import and the parameter type. In Copyright I just swap the import and parameter to CodedOutputStream and keep the method name a, since it overrides the extendable base and the ordering logic must stay untouched. I'm not renaming the method there.

The other message classes move to writeTo(CodedOutputStream) throws IOException, with named calls: writeMessage, writeBytes, writeInt32, writeString. Their size methods move to the matching compute*Size calls. I have to map each call carefully. The t.k calls look like enum sizes while t.f looks like int32, so cn_2, de_2 and dg keep writeInt32 paired with computeEnumSize. The cached d_3 size must still match what is written. Tests should pin the serialized bytes and getSerializedSize for set, unset and empty-list cases.